The integer range validator, like its sibling validators, is bound to a constraint annotation from a local `constraint` package instead of the kfs validation library's range annotation. Fields annotated with the library's integer range constraint should be checked by this validator, with inclusive min/max bounds unchanged.

IntegerRangeValidator currently implements Validator parameterized on IntRange from the `constraint` package. Its initialize(fieldName, annotation) reads min() and max() from that annotation and may throw KfsValidationException. The exception type already comes from the kfs library, so the annotation type is the piece left out. The fix is to import KfsIntegerRange from com.huawei.wisesecurity.kfs.validation.constrains and use it both in the generic type and in the initialize signature. The body can stay as it is, as long as KfsIntegerRange exposes min() and max() the way IntRange did. That is worth confirming.

I am not keeping an adapter over IntRange, because the other validators (size, long range, not-empty, not-null, not-blank) are moving to their Kfs annotations in the same pass, and one mixed validator would be odd. Any field still annotated with IntRange has to move too, probably along with any registry that maps annotations to validators. A test should pin inclusive bounds: values equal to min or max pass, and min-1 or max+1 fail.